The helper that reads manifest meta-data gets the package name through a utility call whose name is unreadable. That makes the lookup hard to understand and easy to break. The call sites should use the descriptively named utility API for the app package name, matching the naming being adopted across the rest of the codebase. The int and string lookups should keep working as they do now.

Today getMetaInt and getMetaString both take the ApplicationInfo from LocationManager2's context's PackageManager, using GET_META_DATA. They pass the package name from OooO0o_2.OooOO0o(), which is imported from com.blankj.utilcode.util. The same opaque call appears in other places that build resource URIs from the package name, so it almost certainly returns the app's package name. The proper name in that utility library is AppUtils.getAppPackageName(). The fix is to switch the import and the two call sites to AppUtils. The neighbouring files that take the same utilities are moving the same way, so this keeps the project consistent.

The behaviour should stay the same. Failures are still caught and printed. The int falls back to 0 and the string falls back to null. String.valueOf on a missing key still gives "null" and not null, and I'm leaving that alone. I still need to check that nothing else in the project imports OooO0o_2 once the class name changes. A simple test should read a known meta-data key, such as the channel id, and check that both the int and string lookups return the manifest values.